The storage-permission helpers and request code are misspelled: "Permistion" where "Permission" is meant, and "actitivty" where "activity" is meant. The names leak into every caller, including HomeActivity, and make the code harder to search and read. Spell them correctly everywhere. Behaviour stays the same.

The Kotlin helpers live as top-level declarations. Java sees them through ContextKt, so HomeActivity calls ContextKt.Request_Permistion, compares against ContextKt.getPDF_PERMISTION(), and calls ContextKt.CheckAppPermistionGranted. The request code is 1012 and stays 1012. Only its name changes to PDF_PERMISSION, so the onActivityResult check still matches what startActivityForResult sends on every path: the all-files settings screen, its fallback list, and the app-details screen after a permanent denial. Inside Request_Permission I also rename the actitivty parameter to activity and fix the comments that mention the request code. CheckAppPermistionGranted is declared somewhere else, probably in the same Kotlin file, and its declaration needs the same rename.

This is a plain rename with no compatibility aliases. Keeping the old names alive would just carry the typo forward. Other callers of these helpers probably exist, and I still need to search the project for every "Permistion" so the build keeps compiling. A test only needs to confirm two things: onActivityResult still reloads files when it gets request code PDF_PERMISSION and the grant succeeds, and the Android 11+ flow is otherwise unchanged.